The app crashes whenever a network request fails without a server response, for example when the device is offline or the host cannot be reached. The failure callbacks in MainActivity and the other screens should simply log the error, as they were meant to. Separately, location stops being reported after the user leaves the main screen once and comes back, because updates are requested only once when the screen is created. Location should keep reaching the server for as long as the main screen exists. Both matter: one is a crash, the other silently drops data.

Every async HTTP handler in MainActivity overrides onFailure with headers declared as Array<Header> and responseBody as ByteArray, both non-null. The library calls this from Java. When a request fails before any response arrives, it probably passes null for both. Kotlin checks non-null parameters on entry to these overrides, so the call throws before error.printStackTrace() ever runs. The fix is to declare both parameters nullable in all three handlers here. The same override appears in BuyFilterFragment, SignInFragment, Splash, the adapters, ConversationsResponseHandler, MyInstanceIDListenerService and ImageCropMessageFragment, and each needs the same signature. None of these bodies read headers or responseBody today, so nothing else in them has to change. Any handler that does read the body later will have to deal with null.

The location problem comes from the lifecycle. onPause calls locationManager!!.removeUpdates(this) behind the fine and coarse permission checks. Updates are requested only in onCreate, and onResume does not request them again. So the first pause ends tracking for good. I could request updates again in onResume, but that would split the request across two places and change when the permission prompt matters. Instead I move the same permission-guarded removeUpdates into onDestroy, which matches the single request in onCreate. The token cleanup in onPause and onDestroy stays as it is.

Tests should check two things. First, a failure delivered with null headers and a null body does not crash, including the 404 path in SignInFragment. Second, after pause and resume, onLocationChanged still fires and sendLocation still runs. After the activity is destroyed, no further updates should arrive.